Across the Android screens, every network callback and parse helper parses the server response into a JSONObject but stores it in a local variable called jsonArray. In the delayed-task screen (YanchibaojingrenwuActivity) this happens in the done/complete callbacks, the list loaders and both parse methods, and the same pattern shows up in the project and goal screens. The name implies an array when the value is an object, which misleads anyone reading or editing the parsing code. The local should be named for what it actually holds, with no change in behaviour.

In this activity, each place that handles a server reply does the same thing. It builds a JSONObject from the raw string and then reads "code", "msg" or "result" from it. The local holding that object is declared as JSONObject yet named jsonArray. That happens in the onSuccess handler near the top that reloads the list either way, in the full-load parser that rebuilds list1, in jiazaidaiwanchengjiexi, and in the two onSuccess handlers that call daiwanchengjiexi and jiazaidaiwanchengjiexi. Real arrays do appear nearby: orgInfo.getJSONArray("list") goes into orgs1. So a reader sees a "jsonArray" that is an object next to an orgs1 that is an array, which is exactly backwards from what the names suggest.

Nothing is broken at runtime. The problem is only readability, and it is copied everywhere. The same misnaming appears in XiangmuguangliFragment, JiagouAcitivity1 and GerenMubiaoActivity, so the fix should be the same name applied consistently. I'll use jsonObject. It says what the value is, and it is already the common Java idiom, so a later search for the response-parsing pattern finds one spelling across all screens.

I considered two other routes. One is to pull a shared parse-and-check-code helper out of these callbacks, since they all repeat the same new JSONObject / code check. That would change behaviour subtly, because some handlers use getInt("code") and others use optInt("code"). With optInt, a missing code reads as 0, so that kind of response leaves the list untouched. With getInt, a missing code throws into the catch block instead. Folding them together would force a choice I don't want to make here. The other route is to inline the parse into each getX call. That would mean the msg read in the error toast re-parses the string. A pure rename avoids both problems.

The edge cases are scoping ones. In two callbacks the variable is declared as null before the try and assigned inside it, so I have to rename both the declaration and the assignment. I also have to rename the later use in the Toast's optString("msg"). I need to check that no jsonObject already exists in those scopes, since a shadowing or duplicate declaration would fail to compile. The other lines around each use, the code == 200 branches, progressDialog.dismiss() and the parse calls, are left exactly as they are. The other files get the same treatment, including their remaining handlers.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. A full load with, for example, four rows still shows the banner "你有4项任务延迟！". A non-200 response still toasts the server's msg. A response with no code still leaves the list alone where optInt is used. If parse tests exist, they should pass unchanged.